Each presenter's model contract carries a stray "2" suffix (FaultDetailModel2, IndexModel2, LoginModel2 and so on). Readers can't tell whether a first version exists. The model interfaces should use their plain names everywhere they're referenced, so the contracts read consistently and stay easy to follow.

FaultPresenter is typed against FaultDetailContract.FaultDetailModel2. It uses that type in its BasePresenter generic parameter, its model16 field and its constructor. Why the suffix is there is unclear, and it clashes with the concrete FaultDetailModel class that implements it. The same pattern repeats across IndexPresenter, LoginPresenter, FeedbackPresenter and RegisterPresenter. I want the interface called FaultDetailContract.FaultDetailModel, with no other behaviour change. The presenter keeps the same fields and the same constructor order.

The rename has to land everywhere at once or compilation breaks. That means the contract declaration, the FaultDetailModel class's implements clause, the module's provideModel return type, the Dagger component's provider field, and the factory's provider field, constructor and create signatures. The concrete class FaultDetailModel sits in a different package from the nested interface, so the simple names shouldn't collide. Still, anywhere both are imported probably needs a look. There's nothing behavioural to test. A successful build with injection still resolving is the real check.